The video activity leaks display resources. Each time the display window surface is created and then torn down, Surface and EGL window objects are left behind. Repeated surfaceChanged events also pile up stale agent surface callbacks. Over long sessions or repeated resizes this wastes memory and native handles, and it can send duplicate surface updates to the video manager. Teardown should free everything that setup created.

Right now the code builds a Surface from mDisplaySurface2's SurfaceTexture and wraps it in an EglWindowSurface with the release flag set to false. That flag probably makes the wrapper release the Surface along with itself, but here it does not. If the Surface is not valid, it is simply dropped and never released. The teardown path releases cameraSurface and eglCore but never touches displayWindowSurface, so the EGL surface outlives its context. Passing true lets the wrapper own the Surface, which is cleaner than keeping a separate reference and releasing it by hand. The invalid branch releases sf itself. Teardown has to release displayWindowSurface and set it to null before eglCore.release(), because an EGL surface should go before its display is torn down.

In surfaceChanged, agentSurfaceCallback is reassigned every time and the old instance is never removed, so the callbacks stack up. I remove the previous one from the holder before I create the new one. removeCallback should handle a null or absent callback without trouble, but I still need to confirm that. A test should check that after several resizes only one callback is registered, and that teardown leaves no display surface behind.